When an in-app message action fires from the home screen after its short delay, the follow-up step (rating the app, guest sign-up, academic login, or opening a linked screen) runs off the main thread. This can crash or misbehave because UI and navigation work needs the main thread. These actions should run reliably.

Right now the action handling in HomeFragment sits inside a Timer callback scheduled with a 500 delay. The existing comment already says this body runs on the Timer's thread. After timerCancel() clears the timer, the `when(action)` dispatches straight to rateApp(), guestSignUp(), academicLogin() or onCardAppLinkClicked(action.screenAction). Those calls probably start activities, navigate or touch views, so calling them from a background thread is the cause of the failures. I'll keep timerCancel() where it is, on the timer thread, so onDestroy still sees the cleared field. I'll wrap only the dispatch in runOnUiThread.

Replacing the Timer with a Handler posting to the main looper would also work, but it is a bigger change to the cancel logic that onDestroy depends on. Wrapping the dispatch is the smallest fix. One edge case needs a look: the fragment may be detached by the time the runnable runs, so whatever runOnUiThread resolves to should tolerate a missing activity. A test should check that each action type reaches its handler on the main thread after the delay, and that nothing crashes if the fragment is destroyed first.